Two tests, one in DrawerTest and one in StartAndHomeTest, cover the case where a camera-permission rationale is shown. Each repeats the same steps by hand: press the dialog's positive button, drain the main looper, then grant the camera. The steps should live in one shared helper so the tests read as intent and stay in step.

Today DrawerTest taps a row, then fetches the latest AlertDialog through ShadowAlertDialog. It clicks BUTTON_POSITIVE, idles the main looper and calls Host.grantCamera. StartAndHomeTest does the same after clicking ibCamara, though it first stores the dialog in a local variable. Host already holds the "what the person does" steps, including grantCamera, so the rationale acceptance belongs there too. I'll add a static method on Host that clicks the positive button, idles the looper and then calls grantCamera. The idle has to come before the grant, because the click probably posts the actual permission request that grantCamera answers.

Once both tests call the helper, their DialogInterface imports go unused. StartAndHomeTest also stops using AlertDialog and ShadowAlertDialog, so those imports go. Host now needs DialogInterface, Looper and ShadowAlertDialog. DrawerTest's remaining imports, such as Looper and AlertDialog, need a look for other uses before I touch them. The behaviour under test stays the same: the started class must still be ActivityCapture.